The update checker carries needless noise. It imports `java.io.Reader` only to hold a stream in a temporary variable, and it calls `.toString()` on a version value that is already a string. I want the code tidied so it reads cleanly and behaves exactly as it does now.

The update check fetches the SpigotMC legacy update endpoint through `readURL`. If the response is non-empty and does not contain the plugin's description version, it sets `update` to true. Right now the version gets an extra `.toString()`. That call probably does nothing, since the project treats the version as a `String`, but I should confirm the return type before dropping it. In `readURL`, an `InputStreamReader` is first assigned to a `Reader` local named `is`, and only the `BufferedReader` is declared in the try-with-resources.

I'll build the `InputStreamReader` inline inside the try-with-resources header. Closing the `BufferedReader` already closes the wrapped reader, so only the temporary local and the `Reader` import go away. This matches the `String.valueOf` and unboxing cleanup going into the command classes. The empty-response guard, the `contains` comparison and the line-joining with a leading space all stay the same. A test should confirm that an empty response still means no update, that a response containing the version means no update, and that a different version sets the flag.